The end-to-end test that walks through the screens every area shares is switched off as flaky. Late in a full run, the settings' currency sheet sometimes shows no row in time, so the test never gets through. It passes when run alone, so the cause is probably timing. As a result, nothing checks today that these screens open, stay open and return correctly on Back. The test should run again and pass reliably. It should also cover a download: from a trip's travellers, open a traveller's travel plan, download its PDF, and check that it is offered to a viewer.

The test `theCommonScreensOpenStayOpenAndBackReturnsToWhereTheyWereOpened` carries an `@Ignore`. Its note says it failed in full clean runs because the settings' currency sheet laid out no row within 40 s. After opening settings with `tapRow(R.id.menuItemListView, 2)`, the test taps `btnCurrency` at once and then tries `tapRow(R.id.currencyRecyclerView, 1)`. The screen loads the user's currency and the list of currencies together. If the tap comes before that load finishes, the sheet probably opens with an empty list and never fills. At the end of a long session the fake backend is likely slower, and that would explain why the test passes alone but fails in a full run.

I could raise the timeout, but that only hides the race. The better fix is to wait for a visible sign that the data has loaded. The currency label `menuItemLabelCurrencyView` shows the user's currency only once the load is done, so I wait until it reads "Russian rouble" before tapping `btnCurrency`. With that wait in place the `@Ignore` can go. If the label takes a different value in the fake data, the assertion's `texts()` dump will show what actually appeared.

The test should also cover the download flow, and the trip details screen is the natural place for it. There I find the EMPLOYEES entry in `menuRecyclerView`. I look it up by checking each FastAdapter item for a `TripMenuItem` whose `menuItem` is `TripDetailsSection.EMPLOYEES`. I do not use a fixed row index, because the menu's order may depend on the trip. I wait for `TripEmployeesFragment`, then wait until the first traveller's view holder exists, and click its `actionButton`. That should open `TripTravelPlanFragment`, where I tap `travelPlanShowPdfButton`.

Two pieces of environment setup are needed first. The user is assumed to have already allowed storage, so I grant `READ_MEDIA_IMAGES` on the shadow application. Robolectric keeps the public Downloads directory separate from external storage. On a device the first lives inside the second, and the file provider's paths refer to external storage. So I point the public Downloads directory at `Environment.getExternalStorageDirectory()`. Otherwise the provider probably cannot produce a URI for the saved file, and opening it would fail.

The outcome needs two checks. The next started activity should be `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` should have type `application/pdf`. Separately, the file at `FileUtils.downloadsFilePath("travelPlanIvanov_Ivan_5001")` should start with `%PDF`, which shows the real bytes were written and not an empty or error body. The file name presumably comes from the fake traveller and trip id in the test data; I still need to confirm that. The typed `getParcelableExtra` overload needs API 33, so I should check the Robolectric SDK the tests run on.

After that, Back has to unwind one screen at a time. The first press should leave `TripEmployeesFragment` showing without the travel plan. The second should return to `TripDetailsFragment` without the employees screen. The existing Back to `TripsFragment` then follows unchanged. Finally, the new imports are needed: Manifest, Intent, View, TextView, File, Environment, assertEquals, shadowOf, ShadowEnvironment, FileUtils, TripMenuItem and TripDetailsSection.